The departure and arrival address fields on the schedule screen don't behave as normal text fields. The input type sets only the no-suggestions flag, with no input class. The keyboard and text handling for these fields should act as ordinary text entry. Keyboard suggestions should stay off, because the app's own prediction list offers the addresses.

Right now both address edit texts, departure (fragScheduleDepValue) and arrival (fragScheduleArvValue), get inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag. With no class bits it doesn't describe a text field at all, since the class part of the value is zero. So the keyboard may not show a normal text layout, and the EditText may not treat the field as regular single-line text. The flag is only meant to modify a text class. My fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, so the field is declared as text and suggestions stay suppressed.

I apply the same combination at both sites so the two fields match. The surrounding code stays as it is: the setText calls that run before the watchers, and the isEnabled toggle for the arrival field. It's probably worth checking whether other fields in the project use the same bare flag. A test should check that each field's inputType includes the text class bits and the no-suggestions flag.